The rectangle shape passed to background modifiers in the manual import pickers and cards is reached through an unclear project-level alias (ft0.e here, and CollectionUtils, IterablesKt or ShapeDefaults fields elsewhere). Each screen names the same default shape differently. That makes the code harder to read and easy to point at the wrong shape. Every such background call should use the standard Compose rectangle shape directly and consistently.

In the Radarr quality picker row, the modifier chain fills the width, clips to a rounded shape of 10, and then calls wz2.g with a tint color and ft0.e as the shape. The tint is lt0.c of 0.12 alpha on the Radarr color when the row is selected, and 0L otherwise. The name ft0.e says nothing about what the shape is. Sibling screens (the Lidarr pickers, the Sonarr and Lidarr card singletons, ArrGradientBackground) reach the same kind of value through ft0.e or differently named fields. The intent is clearly a plain rectangle, because the rounding comes from the earlier clip. I'll replace ft0.e with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. That is the canonical accessor, so I won't rename or re-export the local alias. Then I can drop the unnamed.ft0 import. I still need to check whether anything else in this file uses ft0.

Behavior should stay the same only if ft0.e really is the rectangle shape. I should confirm this before replacing it in each file, since the aliases differ by name. The other files need the same swap and the same cleanup of unused imports. A screenshot or UI test should check that a selected row still paints the 0.12 tint inside the rounded 10 clip, and that unselected rows stay untinted.